The Docker Compose settings parser still fills the settings, create-project, file-document, stale-save and delete-result models using their old field names. Those models' fields are being renamed to clearer names, so the parser no longer lines up with them. It needs to construct every model against the current names while reading exactly the same keys from the server responses. Nothing should change in what gets parsed, including defaults and the success and warning outcomes. The point is that the module compiles and the names in the models describe what they hold.

The parser reads server JSON through helpers such as root.string, root.stringList, root.boolean and root.booleanOrNull. It builds domain and payload objects using named arguments. Those names follow the old field names: extraComposeFiles, externalComposePath and externalComposeFilePath in the raw settings; overrideLabelMode; project in the create-project payload; relativePath in the file document; actualPath in StalePath; configFilesDeleted and warningMessage in DockerComposeDeleteResult. The model classes are probably getting clearer field names as part of a wider cleanup of the Docker Compose data layer. Once they do, each named argument here stops matching and the file fails to compile.

I will rename only the Kotlin-side argument names and leave every JSON key string alone. The server still sends "extraComposeFiles", "externalComposePath", "externalComposeFilePath", "labelsViewMode", "actualPath" and "message", and changing any of those would silently drop data. That means some mismatches are deliberate. additionalComposeFiles is read from "extraComposeFiles". externalDirectoryPath is read from "externalComposePath". externalYamlPath is read from "externalComposeFilePath". currentPath is read from "actualPath". I could rename the keys to match, but the keys belong to the server contract, not to us. The transformations stay as they are. The extra compose files are still split into lines, trimmed, and stripped of blanks. An "advanced" labels view mode, in any case, still selects MANUAL. The expected path still falls back to document.resolvedPath. The current path is still null when empty.

Two spots need care. First, the file document now gets loadRevision from resolvedPath, which is the value the old relativePath slot received. I am keeping that value, but I still need to check that the document model really means the resolved path to act as the load revision, and that nothing compares it against a relative path. Second, the delete result changes from configFilesDeleted to externalPathRetained. The booleans stay as they were: false on "success" and true on "warning". The new name reads differently from the old one, so I need to confirm in the domain type and its consumers that a warning means the external path was retained. If the meaning is actually inverted, flipping the boolean here would be a behaviour change, not a rename.

Other call sites that read these fields, such as the repository, view models and tests, probably need the same renames, and I need to search for them. Tests should pin the key-to-field mapping. The "extraComposeFiles" key should populate additionalComposeFiles with trimmed, non-blank lines. Both external path keys should land in the right fields. A stale-save response with an empty "actualPath" should give a null currentPath, and an empty "expectedPath" should fall back to the resolved path. The delete "warning" status should set externalPathRetained true and carry the message, and "success" should set it false.